When the server's completed-orders response for the foreman list is not valid JSON, parsing throws inside the success callback and the app can crash. Malformed responses should instead be handled like a failed request, so the screen recovers gracefully.

In ForemanCompleteOrderListFragment, the onSuccess callback stops the refresh spinner, hides the progress bar, and then passes the raw response straight to JSON.parseObject to build a CompleteOrderListBean. If the body is an HTML error page, truncated, or otherwise not JSON, fastjson throws JSONException. Nothing catches it there, so it probably escapes the callback and takes the app down. The same unguarded pattern appears in the other list fragments, adapters and activities, and I am fixing them all the same way.

I am wrapping only the parse in a try/catch for JSONException. On failure it prints the stack trace, calls the listener's own onFailure(), and returns, so a bad body goes down the existing failure path. That beats a broad catch around the whole callback, which would also swallow real bugs in the code-handling logic. It also avoids duplicating error UI here. I still need to check what onFailure() does for this fragment, and confirm that JSON.parseObject on some inputs returns null rather than throwing, since getCode() would then still fail. A test should feed non-JSON text into onSuccess and check that the failure handling runs without a crash.